The library logs through its own wrapper in com.garvidor.library.util, called Plank, and does not use Timber directly. That has two costs. A host app that already plants Timber trees cannot route the library's logs through its own setup. We also maintain a second logging facade for no clear benefit. The goal is for the library's log output to go straight through Timber, so apps can control it the way they control their own logs. Messages, levels and the attached throwables should stay the same, and adapter behaviour must not change.

The recycler adapter for GarvidorMessage items logs in four places, all through Plank. One is the error handler after the read-marking database write in notifyReadPlainMessage. One is the debug line when a message is removed after a delete, and one is the debug line when a new message is added. The last is the error handler on the undo path's db.put. Each call has the same shape Timber uses: an optional Throwable, then a format string, then arguments. Because of that, moving the adapter over is a rename of the class plus swapping the import for timber.log.Timber. No call needs restructuring.

I could change Plank so it just forwards to Timber, and that would leave every call site alone. But that keeps a pointless indirection alive. The point is for consumers to see plain Timber usage in the library and to stop us maintaining our own facade. So I am replacing the calls at each site, in this adapter and also in ReloginNotification, InternalReceiver, GarvidorConnectionBuilder, AccurateTimeProvider and whatever other classes still import Plank. The calls I know of use d, e and w, with and without a throwable, and Timber has overloads for all of these. Once nothing references Plank, it can probably be deleted. Before deleting it I need to check whether it did anything beyond forwarding, such as tagging, filtering by build type or planting a default tree. If it did, that behaviour has to be kept somewhere else, probably in the library's initialisation or in documentation telling apps to plant a tree.

A few edge cases need care. Some sites pass e.getMessage() as the format string. If that message contains a percent sign, Timber will not try to format it, because no arguments follow it. That matches the existing calls, and I'll check whether Plank formatted the same way. The Gradle dependency on Timber also has to be present in the library module. Tests can be light. A unit test can plant a recording tree and check that the adapter's add path logs "Adding" with the message body at debug level. Beyond that, the build should compile with no remaining references to Plank.